Every sub-entity Gemfire mapper first casts the incoming message into a local variable that is used only once, to fetch the inner GemfireMessage. The throwaway variable is clutter. Fetch the inner message directly in each mapper, with behaviour left exactly as it is.

In GFINameValPrSubGemfireMap's getEntity, the code casts gfiBaseMessage to GFIGemfireMessage, stores it in a local named message, and reads that local only once, to call getMessage(). Every later access goes through gemfireMessage. So the intermediate variable adds a line and a name without adding meaning. The sibling mappers (GFILoanEVSub, GFIDOrdAltSub, GFIRCCoreSub, GFIAmtSub and others) repeat the same two-line pattern, sometimes under the names gfimessage or gfiGemfireMessage. I'll collapse it to a single cast-and-call expression in all of them, so they read alike.

Behaviour has to stay identical. The cast still happens first, so a non-GFIGemfireMessage argument still throws ClassCastException. The existing comment saying so stays true and stays in place. The null-versus-empty-string handling of missing fields is untouched. Where the original local was final, as in GFIAmtSub, the merged variable keeps final. Before deleting each local, I should check it really has no later use in that method. The existing mapping tests should pass unchanged, and a test that passes a non-Gemfire message should still get ClassCastException.